The rental API now sends the currency and the billing period as two separate fields instead of one combined unit string, so prices lose their currency and read like "450周". Listing prices on the home list and the detail screen should read "450澳元/周" again.

Today ZhizuXqActivity builds the price as getMoney() plus getMoneyUnit(). That worked while moneyUnit held the whole "澳元/周" string. Now the server puts the currency in moneyType and only the period in moneyUnit, so the currency drops out of the text. Neither HomeZhizuBean nor ZhizuxqBean has a field for the currency yet, so I add moneyType with a getter to both. The price then becomes money, then currency, then "/", then period. I keep the slash in client code rather than asking the server for a combined string, because the API has already split these values on purpose. The adapter that fills tv_money on the home list probably concatenates the same fields and needs the same fix; I still need to check it.

In MainFragmentTest the fake listing still sends the old combined moneyUnit, so I split it to match the new payload: "澳元" as moneyType and "周" as moneyUnit. The test should pin down the text the user actually sees. Row 0's tv_money, taken from the list adapter's getView, must read exactly "450澳元/周". That catches a missing currency or a missing slash.